The storage-permission helpers gate on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 30. A reader has to remember that 30 means Android 11 to see why storage moves to all-files access there. The unzip directory choice in CompressMannager does the same with 29. I want these checks written against the named Android version codes, so the intent is obvious in review and lint can follow the version guards around Environment.isExternalStorageManager. The behaviour on every device must stay exactly as it is today.

Today checkPermisssion, showPermissionDialog and hasAllFilesAccess all split on SDK_INT against the literal 30. Below it, the result rests on PermissionCheck.hasPermissions for PERMISSIONS. At or above it, the result rests on Environment.isExternalStorageManager, an API that exists only from that level. The same split shows up in several places. There is the early return at the top of checkPermisssion, the choice inside the request flow between the progress-dialog runtime request and the other path, the recheck in the else branch, and the onConfirm of the permission dialog. CompressMannager makes a related choice with SDK_INT > 29 to decide whether unzipHelperDir goes under getExternalFilesDir. None of this is wrong in behaviour. The problem is that the numbers carry no meaning for a reader, and the guard around isExternalStorageManager is easier to verify when it names R.

The fix is to swap 30 for Build.VERSION_CODES.R and 29 for Build.VERSION_CODES.Q. I keep each comparison operator exactly as it is. `< 30` becomes `< R`, `>= 30` becomes `>= R`, and `> 29` becomes `> Q`, so no boundary moves. I could also rewrite the CompressMannager check as `>= R`, which reads more consistently with the permission code. I'll leave it alone, though: that keeps the change a pure rename of constants, and `> Q` is already equivalent. A single shared helper for the repeated permission condition is tempting, since the same two-part expression appears in checkPermisssion twice and in hasAllFilesAccess. But that is a refactor of its own, and the task is only about readability of the version gates. Inside the "requested before" path, RequestFlags.setRequested and the dialog flow stay untouched.

The edge cases are the boundary levels. A device on exactly API 30 must still take the all-files-access branch in every helper. A device on API 29 must still use runtime permissions and the shared-storage unzip location. Because R is 30 and Q is 29, these hold as long as the operators are unchanged. I also need to make sure the Kotlin file imports or fully qualifies Build, which it already uses, so nothing extra is needed there. Other places in the project probably still compare against raw numbers and are worth a search, but I'll only touch the ones tied to this storage logic.

For tests, the useful pin is hasAllFilesAccess at SDK levels 29 and 30, with the permission and manager states mocked, for example under Robolectric with @Config(sdk=...). At 29 the result should follow hasPermissions. At 30 it should follow isExternalStorageManager. A similar check for CompressMannager should confirm that the unzip directory lands under getExternalFilesDir at 30 and not at 29.